When the speex native library fails to load, Speex.init only logs the failure and still calls the native open method, which then fails on a library that is not there. Init should skip opening the codec when loading failed, so the app degrades instead of crashing.

Right now loadNativeLibrary catches any Throwable from System.loadLibrary("speex") and logs it with a trace when logging is enabled. init then calls open(4) anyway, and the doc comment even says so. Calling a native method whose library never loaded probably throws an UnsatisfiedLinkError out of init. That defeats the point of catching the load failure in the first place. I'll record success in a boolean field, loaded, set right after loadLibrary returns. init will only call open(4) when that flag is true. I'm not having loadNativeLibrary return a boolean because a field also lets later code check whether the codec is usable. The doc comment needs updating to say init skips open on failure.

One edge case remains. Other native methods on the class can still be called directly after a failed load. Callers of init probably need a look to see whether they assume open ran. A test should pin down that init does not throw when the library is missing, and that open runs when the library does load.